The station board's result list only shows its first page. Scrolling to the bottom never loads more departures, so users cannot see later entries. When the end of the list comes on screen, the next page should load, with the loading indicator at the bottom.

Today the result screen already resolves the board's view model through StationResultViewModel, but nothing watches the list's scroll position. No page after the first is ever requested. I want a suspend block that a launched effect can run on the result screen. It takes the list state, the current StationResultUiState, the loadNext callback and the loading-position state, and hands them to stationSearchCoroutine. That coroutine should probably watch a snapshot of whether the last item is visible. When that turns true and state.loading is false, it puts the loading card at the bottom and calls loadNext.

I keep the class as a thin adapter. The effect's slot types are an unclear list-state type and S.Z_2, so I cast loadingAtTop to MutableState. The continuation parameter goes unused. The cast needs a look, because it fails if the passed object is not a MutableState.

There are two edge cases. An empty list must never count as scrolled to its end. A second load must not start while one is still running. A test should cover both, and also check that loadingAtTop becomes false before loadNext is called.